The adapter and several related classes still cast values they get from collections whose types are already declared, such as the site list and the site time map. The casts only add noise. They should go, so the code reads cleanly, builds without warnings, and behaves the same.

In the adapter's getView, the item from activity.siteList is cast to ServerAddress, and the time text from activity.siteMap is cast to String. Other places in the project, such as SiteItemClickListener, probably rely on the same typed siteList, which suggests these collections are already parameterized. If so, the casts change nothing at compile time or at run time, and dropping them leaves behaviour the same. The default selection of the first item when currentSite is null still happens. The null check that clears the time view when the map has no entry also stays. I still need to confirm that siteList is typed as a list of ServerAddress and siteMap as a map with String values. If either were raw, removing the cast would stop the code from compiling.

I am doing the same cleanup across the other files with the same pattern, including the account attribute getters, the value map lookups, and the login flag reads. I am not changing any types or logic. A build with no new errors is the main check. An existing adapter test for the selection and time text should pass unchanged.